Several click actions in this handler point at helpers under names that no longer exist in the project. These include the attempt, session and usage limit stores, the limit-reached store, the confirm dialog builder, the dialog display helpers, and the paired-tag removal call. As a result the handler does not build. Removing an app from a profile, showing the release notes dialog, confirming removal of selected apps, and removing a paired tag all need to work again. The handler should use the project's current helpers, and each action should behave as before.

The dispatcher switches on a mode number. In the app-removal branch it drops the package from the blocked list and saves it. It then sets the usage limit, session limit, attempt limit and open counter to zero for that profile and package, and clears the limit-reached flag. Other branches build the "what's new" dialog from release notes, ask for confirmation before removing selected apps in the picker, and remove a paired tag from the manage screen. The current code reaches these through `app.attempts.AttemptLimitStore`, `app.limits.CydevexUtils`, `app.session.SessionLimitStore`, `app.limitstate.LimitReachedStore`, `cydevex.util.ConfirmDialog`, `AppUtils.showDialogWithListener`/`showHolderDialog`, `CydevexPrefs.removePairedTag` and `activity.refreshTags()`. Those names no longer match what the project provides, so they need to point at the current ones.

I'll use import aliases for the store and dialog names so the call sites keep their names. Attempt limits map to `app.profiles.util.CydevexUtils`. The limit-reached flag maps to `app.cydevex.helpers.CydevexHelpers`. The confirm dialog becomes `MaterialAlertDialogBuilder`. The dialog display helpers come from `app.cydevex.support.CydevexHelpers` under the name `DialogHelpers`. This matches what the neighbouring click listener is getting, which aliases `MaterialAlertDialogBuilder` as `ConfirmDialog` and the support helpers as `DialogHelpers`, so the files stay consistent. The usage and session limit setters are top-level functions, so importing them directly is cleaner than faking an object. The release notes dialog moves to `showStyledDialog`, and the picker confirmation to `DialogHelpers.showHolderDialog`. For tags, the matching calls are `removeNfcTag` and `reloadTags`.

Several packages expose a `CydevexHelpers`. Two come in under aliases, and the plain `CydevexHelpers` used for `saveBlockedApps` must still resolve to the right one, so I need to check that. The `AppUtils` import stays in place; whether anything here still uses it needs a look. The order of the resets in the removal branch doesn't change, and neither do the zero values, which the comment says reset each per-app limit and the open counter. The row-removal invoker elsewhere sends its positive button into this mode 1, so that branch is the one users actually hit.

A test should first confirm the module builds. It should then check that removing an app from a profile zeroes the usage, session and attempt limits and the open count, and clears the limit-reached flag for that package. It should also check that the release notes dialog shows with at most 16 bullet lines, that the picker confirmation appears with cancel and confirm, and that removing a paired tag drops it and refreshes the list.